The billing list adapters each extend a differently named base binding adapter from a different package, and the hooks they override go by different names: getViewType, getItemViewType, getBindingVariable, bindItem, onBind, bindViewHolder. The invoke-option adapter also depends on a separate click dispatcher class and on a root-view binding field with an unclear name. All of these adapters should sit on one common base with one set of hook names, so they read alike, build against a single base, and are easier to keep up.

InvokeItemAdapter extends BaseBindingAdapter from app.adapter and overrides getViewType, getLayoutRes and bindItem. In bindItem it sets the icon, then marks selection with setSelected on holder.binding.k. It wires clicks through a ClickDispatcher built from the adapter, the entity and the integer 1. The sibling adapters (UpiItemBinder, CoinSkuAdapter, CoinStoreAdapter and others) each import their base from another package (binder, adapter), and UpiItemBinder and CoinSkuAdapter use other hook names, while CoinStoreAdapter also overrides bindItem. So there is no single base to change, and every adapter reads differently.

I am moving all of them onto one BaseBinderAdapter and BindingViewHolder in a shared binding package. The overrides become getVariableId, getLayoutId and bind, and each bind calls super.bind. For this adapter, getViewType returned 0 and turns into getVariableId, which also returns 0. I still need to confirm the new base reads that value as the binding variable and not as a view type, since the old name suggests the latter. I am dropping the field k for getRoot(), because the comment says selection lives on the root view and getRoot() says so plainly. It also matches what UpiItemBinder does. I am replacing ClickDispatcher with a lambda that calls clickListener.onItemClick(entity) directly, as the UpiItemBinder already does. This removes the dispatcher import and the unexplained id 1. I still need to check whether anything else uses ClickDispatcher before it can go.

Every subclass of the old bases has to move together, or the build breaks. Callers that set clickListener stay the same. The lambda reads clickListener when the row is tapped, so a test should set the listener and check that tapping the root delivers the bound entity. It should also check that the root's selected state follows entity.selected across rebinds of a recycled holder.